Some names in the code say the opposite of what the code does. The third theme parameter is called `window` though it carries the title colour. The adapter method that moves the views off screen is called `animateIn`. The fragment that gets detached and re-attached is held in a variable called `detach`. These names mislead readers, so they should match what the code actually does.

In `MainActivity`, `onThemeSelected` takes a third string named `window` and passes it straight to `StoryReaderFragment.applyTheme`. The doc comment elsewhere probably treats it as the title colour, so I'm renaming the parameter to `titleColor`. On back navigation from `VowelsFragment`, the activity calls `LaggaMatraPagerAdapter.animateIn` on the fragment's view. Per its comment, that method pushes the header views to y = -1000 and the flip card to y = 1000. That is an exit animation, so it becomes `animateOut`, and the call site here changes with it.

This is a rename only, so behaviour must not change. The animation still runs before the delayed handler pops the fragment. I'll also rename the local `detach` in the language toggles of `StoryReaderFragment` and `StoryListFragment` to `fragment`, because the same variable is also re-attached. Every other caller of `animateIn` still needs a look so the build doesn't break. A compile plus a quick manual check of the back animation should be enough.